The save screen's code is hard to follow because most of its local variables, parameters and caught exceptions have opaque names: single letters, numbered copies of the same name, and labels like "unused". One value called a path is really a bare file name. This slows down review and makes the sizing, sharing and saving logic easy to misread. The wanted outcome is the same code with names that say what each value holds. Behaviour, saved files, share targets and layout must all stay exactly as they are. The neighbouring settings, splash, onboarding and web-view classes should get the same clean-up.

Right now onCreate in SaveActivity stores the screen width in a local called `i`. The delayed runnable inside it then declares a second `i` for the saved bitmap's width and an `f` for the preview scale. The scale is targetSize divided by that width and is applied to both axes. The banner manager is held in `instance`. In shareClick, `i` is the share index and `str` is the share target. The three app-specific branches build `intent3`, `intent2` and `i2`, and the catches are named `unused` through `unused4`. In ImageSaveTask the constructor parameter is `savingActivity`. The generated name is held in `path`, the MediaStore stream is `fos`, the catch is `e2`, and onPostExecute copies savedUri into `uri2`. Everything works. The names just carry no meaning, and some of them mislead.

The worst case is the two `i` locals in onCreate. The inner one shadows the outer one, and they mean different things: one is the screen width and the other is the bitmap width. A reader checking the scale math can easily mix them up. `path` is also wrong as a name. It is the display name passed to MediaStore and the child name passed to `new File(file, ...)`, never a full path, so `fileName` fits. The numbered intents suggest the branches depend on each other when they don't. I'll rename to `screenWidth`, `width`, `scale`, `bannerAdManager`, `target`, `targetIndex`, `intent`, `e`, `activity`, `out`, `fileName` and `uri`.

I'm limiting this to renames on purpose. The code invites more: the nested if chain over `targetIndex` could become a switch, and the three near-identical send-intent blocks could be merged into one helper that takes a package name. Both would change the control flow that the existing comments describe, such as the -1 default doing nothing and an unknown view id keeping the previous target. That deserves its own review. A rename-only pass is easy to check: the compiled behaviour should not move at all. I'm also leaving `int i = DEFAULT_INDEX` in onPostExecute and `String str = AppUtils.deviceId` in the runnable as they are, so the pass stays tight.

Scoping needs care. Each reused `intent` sits inside its own try block, and the share branch already uses an `intent`, so there's no clash. For the exceptions, renaming `e2` to `e` in the MediaStore catch is fine, because the `IOException e` in the finally block's close belongs to a separate, later scope. In onPostExecute, `uri` must not collide with anything in that method; it reads from `this.savedUri` and writes to `activity.savedUri`, and those stay distinct. For `fileName`, every use in doInBackground has to be updated, including the legacy-branch `new File(file, fileName)`. The anonymous runnable's `width` must not hide a field it relies on, so I'll check that `width` and `scale` aren't fields of SaveActivity.

The same treatment goes into the related classes. In SettingActivity, `txt_saved`, `shareVideoIntent` (which actually opens the store listing) and the `e2` catches get renamed. PolicyWebViewClient and UnsubscribeWebViewClient get `url`, `errorCode`, `description` and `failingUrl` instead of `str`, `i`, `str2`. In SplashScreen, `tv`, `tm` and `pm` get renamed, and in RBFirstActivity, `ads2`. Parameter names in overrides don't affect dispatch, so those are safe. Other files in the project with the same habits should probably be looked at too.

Since nothing should change, tests should pin down current behaviour, not new features. Useful checks: imageSize equals the screen width minus the rounded sum of the two dimensions; the preview bitmap is scaled by targetSize over the bitmap width on both axes while the unscaled bitmap goes to ImageSaveTask; each share view id still reaches the same package or the chooser, with the toast when startActivity throws; the saved file keeps its timestamped .png name on both storage branches; and onPostExecute still sets savedUri and picks the success or retry text based on whether the Uri is null.